Three Robolectric test classes (MainActivityTest, QuestionViewTest, PracticeQuestionViewTest) each repeat the same setup and teardown that start a local test backend before every test and stop it afterwards. They also share the data file path through a constant on MainActivityTest. I want this boilerplate in one reusable place. Each test should still get a fresh backend, and tests should still be able to stop the backend mid-test to simulate no answer.

Today MainActivityTest holds a static DATA path to the questions file, an HttpServer field, and @Before/@After methods. These call StartApp.startBackend(DATA) and server.stop(0). QuestionViewTest and PracticeQuestionViewTest copy those methods word for word and borrow MainActivityTest.DATA. That couples them to another test class for a plain file path. Each test class repeats the same lifecycle, and a fourth test class would copy it again. A common base class is one option, but it would tie every test class to one parent. A JUnit rule composes better and sits next to the @RunWith(RobolectricTestRunner.class) setup. So I'll put a public static nested ExternalResource called Backend in StartApp, since startBackend already lives there. before() starts the server on the questions file and after() stops it. The data path moves into the rule and DATA goes away.

Each class then keeps only a public @Rule field. That field has to be public for JUnit to pick it up. The two "no answer" tests reach the server through backend.server.stop(0). This relies on the rule's server field being readable from the test package, and after() then stops it a second time. HttpServer.stop on a server that is already stopped probably needs a look to make sure it doesn't throw. The existing tests are the check here: they should pass unchanged, and each test should still get its own server.